The reward bridge for web pages no longer fits the reorganised app code. It still points at the old API client, user-centre repository and splash-listener locations. It still overrides the old splash callback names. It still dispatches its dialogs the old way. As a result, the newcomer reward, answer guide, task, lottery, chest and answer-result dialogs cannot be built or shown from web pages. The bridge should work with the current packages and the current listener contract, so that every existing JavaScript entry point behaves as before.

RewardJsBridge extends WebJsBridge and exposes many @JavascriptInterface methods to the page. Each one hands work to an activity through runOnUiThread with a lambda that receives the activity. Two flows, the newcomer reward and the answer guide, wait for the splash screen first. If the splash is not done, they register an anonymous ActivityListener with SplashManager and act in onSplashFinished, with an empty onSplashEvent override. The newcomer dialog opens through UserCenterRepository.getInstance().navigateTo, after an AwardManager listener is registered under the dialog's simple class name.

The surrounding code has moved on. The ActivityListener that CommonBaseMainActivity implements now lives in app.popup, and the parent WebJsBridge imports it from there too. ApiClient is now in app.api. Popup navigation now goes through RewardPopupManager in app.usercenter, which CommonBaseMainActivity also imports. The parent bridge already dispatches with runOnActivity(a -> ...), for example in showInteractionAfterGuide. So this file is the odd one out, and it will not compile against the new base classes.

The fix is to repoint the imports and rename the overrides. In both anonymous listeners, onSplashFinished(int) becomes onInitComplete(int) and onSplashEvent(String, String, String) becomes onStatusUpdate(String, String, String). The two navigateTo calls for QfqNewcomerRewardDialog go through RewardPopupManager. Every runOnUiThread dispatch becomes runOnActivity, with the same lambdas. I considered two alternatives: a small adapter that keeps the old callback names and forwards to the new ones, or keeping a UserCenterRepository wrapper. Either would leave two vocabularies for one contract, and the home activity and the parent bridge have already moved to the new one. Direct renames keep a single listener type that SplashManager calls for both the activity and the bridge.

The listener is the main risk. If an override kept its old name, the @Override annotation would stop the build. Without @Override, the new method would simply never be called. The newcomer reward request or the answer guide would then wait forever after the splash, and nobody would notice. The anonymous listeners also override other methods whose bodies I am leaving alone. I still need to check that each of them exists under the same signature on app.popup.ActivityListener. There is also a second RewardPopupManager: the parent WebJsBridge imports one from chips, while I use the one from app.usercenter. I need to make sure navigateTo is the method I expect on the class I import, and that the two are not mixed up. runOnActivity probably uses the bridge's stored activity and may skip the work if that activity is gone, which may differ from runOnUiThread; it should be checked.

Nothing else in the behaviour changes. The logEvent, markStep and setBusy calls stay where they are. The AwardManager keys stay the same. The order of shouldKeepCallback and onNewcomerRewardShown around the popup stays the same. The ApiClient import change only matters if the class is used elsewhere in the file, and it must resolve to the new package.

Tests should pin down three things. First, when the splash is already finished, receiveNewcomerReward opens the newcomer dialog through RewardPopupManager and marks the reward as shown. Second, when the splash is still running, nothing happens until SplashManager calls onInitComplete, and then the reward is requested once. Third, the answer guide follows the same pattern. It is also worth checking that showTaskRewardDialog, showLotteryRewardDialog and showChestReward reach their dialogs through runOnActivity with the host activity.